On the slot settings screen, the availability switch can show a state that was never saved. If the device is offline, the request fails, or the server returns an error or no data, the switch stays where the user flipped it. It should go back to its previous position whenever the change was not saved, so the screen matches the server.

Today `send` shows a toast and returns when there is no network. Inside the callback it also just returns when `response` is null, and when the status is not 200 or `getData()` is null. Only the success path calls `show`, which probably refreshes the switch from the server data. So on any failure `availableSwitch` keeps the user's new position. The fix is to put the switch back on each of those three failure paths. I can only do that for `body.action` equal to "busy"; the other actions sent through `send` don't touch the switch, so those are left alone. The old state is the opposite of the request: a request with busy "YES" came from turning the switch off, so the switch goes back to checked exactly when `body.busy` is "YES".

Setting the switch from code fires its listener, and that would send a second request. The existing `updatingSwitch` flag already covers the same case when a reply updates the switch, so I set it around `setChecked` and widen its comment to cover a restore. Reading the state back from `body` also means I don't need a separate saved copy. A test should turn the switch off while offline and check two things: it comes back on, and no second request goes out. The same should happen for an error status.